Two bugs in the script DOM element's native calls. A create call that bails out on bad arguments leaves the engine's previous frame in place, so scripts can pick up a stale object as its result. A command lookup crashes when no touch target is on top of the canvas. Both calls should fail cleanly instead.

In case 1 the handler reads argc from engine.top and mode from engine.count. If argc isn't 4 or mode isn't 1, it prints a message and returns the sentinel (int) 2147483649L. It never touches engine.frame, so whatever the previous call left there is still visible to the script as if this call had produced it. I'll set frame to null right after reading argc and mode, before the guard. That covers the early-return path. The normal path probably assigns a fresh frame anyway, but the other exits from that case still need a look. Clearing it once up front is simpler than clearing it at every failure return.

In the command lookup, GameCanvas2.instance.topTarget() can return null, and the code then dereferences tt.host and tt.getInterpreter(). The existing code already treats idx == -1 as "not found", so when tt is null I'll set screen to null and idx to -1 and let that path handle it. Tests should check that a bad-argument create leaves the frame null, and that a lookup with no top target doesn't throw.